The immune sub-form tests for pigs and sheep use ear-mark numbers like "142012400000001" and "342012400000001". Related tests now use marks in the 1420102… form drawn from the vet's stock. These tests should use the same form, so the shared fixtures stay consistent across the suite.

The test shda25_theSubFormsShowTheirQuantityAndMarkCount hosts CImmunePigFragment with quantity 12 and two pig marks, CImmuneCowFragment with 3 and none, and CImmuneSheepFragment with 7 and one sheep mark. It then checks that tcl_quantity and tcfsl_ear_mark show the quantity and the mark count. The account-activity tests now expect the vet's stock to hold numbers such as "142010200000001", picked through RetailEarMarkSelectActivity. These sub-form tests still pass older "…20124…" strings. They probably still pass, since only the count is asserted, but the mixed numbering makes the fixtures inconsistent across the suite.

I will switch the pig marks to "142010200000001" and "142010200000002" and the sheep mark to "342010200000001". I keep the leading species digit, the length, and the sequence suffixes, so the counts stay at 2, 0 and 1. No assertion changes. The test still pins down that each sub-form shows its quantity and the number of marks it was given.